The composable lambda class ErrorStatusContent is hard to read. Its constructor parameters are named a and b. Its f method takes obj, obj2 and obj3. Inside, the local copies kind2 and viewModel2 add nothing, and the third argument is called state even though it carries Compose's changed flags. Similar restart and item lambdas elsewhere in the UI are getting descriptive names. This one should match them, with parameters and locals named for what they hold: scope, composer, changed flags, view model and kind. Behaviour, branch structure and composer group keys must not change.

Today ErrorStatusContent holds an AppViewModel and an int kind. Its f method switches on kind: case 0 handles the loading display, and default handles the toast or error text. Each branch casts obj to z.c_2, obj2 to O.p_2 and obj3 to a Number. Each then checks "$this$item" and runs its body only when (x & 17) != 16 or composer.B() is false. The problem is purely naming. a and b hide the constructor's meaning. obj, obj2 and obj3 hide argument roles. kind2 and viewModel2 are pointless copies of the final fields, and "state" misdescribes the Compose changed bitmask.

My plan is to rename the constructor parameters to viewModel and kind, matching the fields. The f parameters become scopeArg, composerArg and changedArg, the same convention as the sibling classes ExamItemContent, ComposableLambdaAction and DetailAction. The two locals go away: switch reads this.kind, and the branches read viewModel directly. That is fine because the fields are final, so reading them in place of a snapshot cannot change behaviour. I considered keeping local copies with better names, but ComposableLambdaAction and DetailAction drop them too, and the extra variable only suggests a meaning that isn't there. The per-branch names stay split, changed and changed2, and scope2 and composer2 stay as they are, because both branches sit in one switch scope and redeclaring a name there would not compile.

Several things must stay exactly the same. The mask and comparison (& 17, != 16), the U keys such as -598063969 and -1578817265, and the p(false) pairing are untouched. The NETWORK_ERROR comparison and the resource id 2131689560 also stay as they are. Any comment that refers to the old local names needs updating so it doesn't point at identifiers that no longer exist.

No new test is needed for a rename. Existing UI tests should show that, with kind 0, loading still toggles the loading content. With the other kind, a toast of NETWORK_ERROR should still show the shared string, and any other toast should still show as-is. The callers that construct ErrorStatusContent pass arguments by position, so they need no change, but I'll still confirm the build compiles.